The login, registration, vehicle-mortgage and work/income response entities each declare their own copy of the same user fields (result, userid, name, sex, moble, photo, token, token_user, dkuser and so on), with a getter and setter for every one. Each also carries its own Gson parsing helper. Any change to the user payload means editing several classes the same way. The user fields should be declared in one place and shared by the other responses, and unused setters and helpers should go.

Today LoginResponse.LoginBean holds the user fields, each with a getter and a setter, and LoginResponse has a static objectFromData that calls new Gson().fromJson. RegistBean, CheDiyaBean and WorkInfoBean repeat almost the same field list with their own accessors and their own objectFromData. The duplication is plain copying and nothing more. I want LoginBean to be the single base: RegistBean, CheDiyaBean and WorkInfoBean extend LoginResponse.LoginBean and keep only their extra fields, which are type, age and isvip.

Extending beats a separate shared base class because LoginBean already holds nearly the full set. One catch: RegistBean never had iswanzheng, and CheDiyaBean and WorkInfoBean never had msg. After the change they inherit those fields, which simply stay null when the JSON lacks them. Gson reads superclass fields by reflection, so inherited fields still populate. For that reason I can also drop the setters, since Gson does not call them, and drop objectFromData with the Gson import. I still need to check every caller of objectFromData and of the setters across the project. If any call remains, those call sites have to parse with Gson directly or the build breaks.

A test should parse a sample login JSON and a sample payload for each subclass, then assert that both the inherited fields and the subclass fields come through. It should also confirm that a field missing from the JSON is null and causes no error.